A buyer who places an order for a second-hand (idle) item through the community screen ends up with an unpaid order but has no way to make the first payment. Only re-paying an existing order is supported. The app needs a first-payment call that takes the buyer's chosen address and a payment method and pays the order just placed. Orders created from the community screen should match idle orders created anywhere else.

Today, when CommunityApi finds no existing order for the goods, it builds the idle order field by field. It takes the next id from the highest one in s.idleOrders, then fills in the buyer and owner ids, title, price, quantity 1, zero post fee, amount, WAIT_BUYER_PAY status, zeroed address, after-sale and comment counters, and timestamps, and appends the result. IdleOrderApi only offers rePay, so an order placed this way can never be paid for the first time. I'm adding a pay route in IdleOrderApi. It checks that addrs_id belongs to the caller, picks the caller's last order that is waiting for payment, and shares the pay_method handling with rePay through a common helper. Since that route relies on orders having a consistent shape, I want one place that creates them. So CommunityApi will call IdleOrderApi.place with the buyer, the owner, the title and the parsed price. After that call, CommunityApi only adds what is specific to the community flow: idle_id, user/owner briefs, cover, style fields and status_text.

place needs a look to confirm it still assigns a unique id, the same default fields and the timestamps, and that it stores the order in s.idleOrders. Tests should cover several things. An order placed from community goods must get a fresh id and WAIT_BUYER_PAY status. Paying with another user's address, or with no address, must fail on addrs_id. The pay route must fail when nothing is waiting, and when several orders are unpaid it must target the most recent one.